When the audience lookup in the debug screen gets an answer that is not a list of audiences, such as an error object like "not authorized", the screen does not refresh. The old rows and the old count on the Audiences button stay up, so they wrongly suggest the request succeeded. The list should show empty and the button should read "Audiences (0)".

In DYAudienceAdapter the response handler turns off notify-on-change, clears the adapter and parses the response as a JSONArray. It then fills the rows, and a single notify after the loop shows them. If parsing throws, the catch is empty. The data is cleared, but no notifyDataSetChanged is ever sent, so the ListView and the button label still show the previous result. The inline comment even says no notify is sent. The fix is to call notifyDataSetChanged in the catch, so a bad answer still redraws an empty list, and to update the comment to match. I prefer this to parsing more defensively up front, because every failure, whatever its cause, already ends up in that catch.

For the test in DYImplHelperTest, I first load real audiences. Then I replace the adapter's mNetworkHelper with a stub whose getData hands back an error object and call getAudiences on the main thread. The test waits until the rows are empty and the audience button's text is "Audiences (0)". Checking the button as well shows that the notify reaches whatever sets the label, which probably listens for data changes. That path still needs a look.